The menu and game canvases use unclear names and magic numbers. The sound toggle is keyed on a bare 35 instead of the standard pound key. The ad cursor is called `seLadd`, and the small-button spacing is called `constantValue`. This makes the key handling hard to read and easy to get wrong. The names should say what they mean, with no change in behaviour.

Right now MainCanvas checks `keyCode == 35` to toggle sound, and pointerPressed fakes a tap on the sound icon by calling keyPressed(35). The ad selection cursor in both MainCanvas and MainGameCanvas is a private int named `seLadd`. It steps between 0 and 2 on the -1 and -2 codes. The horizontal spacing of the small buttons, width*7/100, lives in `constantValue`. None of this is broken, but the names hide intent. 35 is exactly Canvas.KEY_POUND, so using the constant keeps behaviour the same and documents the # key. I'll rename the fields to `selectedAd` and `buttonGap`, and update the related comments, including the pointerPressed Javadoc.

The menu test is what has to follow. It presses 35 directly and reads the ad cursor by field name through Host.number(menu, "seLadd"). After the rename that string lookup would fail, so the test must ask for "selectedAd". For consistency it should press Canvas.KEY_POUND too. The test should still confirm that the sound state toggles and the icon colour matches. It should also confirm that the ad cursor goes 1, 2, 2 on the way down and 1, 0, 0 on the way up, stopping at the ends.